After the live room activity closes, pending chat-list refreshes can still fire. They then touch the chat list and adapter of a destroyed activity, which risks crashes or leaked work. The refresh timer and any queued refresh should stop when the room is left.

doRefreshListView sets mBoolRefreshLock, clears mBoolNeedRefresh and appends mTmpChatList into mArrayListChatEntity whenever mBoolNeedRefresh is true. Nothing checks whether the activity still exists. The refresh is driven by mTimer and by REFRESH_LISTVIEW messages on mHandler. onDestroy resets watchCount and the CurLiveInfo counters and stops recording, but it probably never stops that timer and never clears the queued messages. A tick or message that arrives after teardown therefore runs against a dead UI.

I'll fix this at the source. onDestroy will cancel mTimer and remove REFRESH_LISTVIEW from mHandler before super.onDestroy(). I'll also add an !isDestroyed() guard in doRefreshListView to cover a callback that is already running or slips through, such as one posted during teardown. I still need to check that mTimer is always non-null by the time onDestroy runs, because otherwise cancel() would throw. A test should finish the activity while a refresh is pending and confirm the chat list is not modified afterwards.